The image view's scaling and state methods are named differently from the scaling contract that the other widgets (rich text, radio group, data grid) now share. Callers cannot treat all scalable widgets the same way, and the overrides may not match the interface at all. The image view should follow the same shared contract and style helpers as the other widgets, with its behaviour unchanged.

KonyImageView declares that it implements ScalableView, but its overrides are setRetainState, isRetainState, applyScalePercent and onScaleChanged. The other widgets are moving off Activatable and BadgeStyle onto ScalableView and WidgetStyle, with the method names setScalable, isFocusRequested, setScalePercent and reapplyScale. The image view has to use the same names, or its @Override annotations probably no longer line up with the interface. I am renaming each method in place and leaving the bodies alone. The boolean pair still reads and writes the retainState field, even though the new names do not obviously describe that field; I am keeping the field as it is rather than redefining what it means. reapplyScale keeps calling the percent setter with the stored scalePercent. Padding is still scaled from paddingRect, so calling it again does not compound the scaling.

The max-height and max-width setters call a style helper to convert non-negative limits. I am switching them to WidgetStyle.dpToPx, the helper name the shared style class uses. Negative values still pass through unchanged and mean "unbounded", and requestLayout is still called. Any code elsewhere that calls the old image-view method names still needs a look and an update. A test should check three things: a non-negative limit is converted while a negative one stays as given; calling reapplyScale after setScalePercent gives the same padding as a single call; and the boolean setter and getter round-trip.